The IM module logs through several names: ImLogger.log, ImLog.log, ImLog.info, ImLog.i and ImLog.e. This makes log calls hard to find and audit, and it is unclear which level each call writes at. LongClickLogger should log through the single ImLog entry point that the rest of the module is moving to. Its tags, messages and null handling should stay the same.

LongClickLogger has two static methods, and both write under the "ForLongClick" tag through ImLogger.log. logLongClick logs nothing when the hotfix proxy reports isSupported, and it drops null messages. The second method builds one string from context, sessionId, position and extra, so nulls come out as "null". Elsewhere in the module, calls are being standardized on ImLog.logInfo and ImLog.logError. This class is the odd one out because it still imports the separate ImLogger class, so I am switching its import to ImLog and calling logInfo.

These are informational traces, so logInfo fits them better than logError. I keep the PatchProxy guards, the null check and the message format exactly as they are. Before dropping the import, I need to check whether anything still uses ImLogger, and whether it should stay as an alias or be removed. A test should confirm that logInfo receives the same tag and text, and that a null message is still not logged.